The live appointment edit screen no longer builds against its parent, the appointment create screen. It refers to the sales info, live category, live type, the "data changed" state and the overridable live-type lock check under names or visibilities the parent does not expose. I want the edit screen to build and keep its behaviour. The post button enables only after something changes. An edit request carries the trimmed title, the category and the sales info, with sales items kept only for a product live. The live type stays changeable while editing.

LiveAppointmentEditActivity extends LiveAppointmentCreateActivity and reads state the parent holds. It reads the parsed sales info as livingSalesInfo, the category as livingCategory, the type as livingType, and the change flag as hasChangeData. It also overrides isLivingTypeDisabled. In the parent these are private members named livingSalesInfoInfo, mLivingCategory, mLivingType and hasChangeData, so the subclass cannot see them. The override probably no longer matches an open method in the parent. That mismatch is the whole problem. The edit logic itself is right.

I'll make the parent's mLivingCategory, mLivingType and livingSalesInfoInfo protected and point the subclass at those names. I won't duplicate the state in the subclass, because two copies would drift. initData should store the parsed bytes in livingSalesInfoInfo, and the request builder should read mLivingCategory and mLivingType. hasChangeData stays private in the parent. onDataChanged reads it through getHasChangeData(), so the parent has to provide that accessor, and I still need to check that it does. I'll rename the override to isLivingTypeLocked, which is probably the parent's open hook. I need to confirm that name and that it is open, or the override won't compile.

The null case stays the same. If the intent has no sales-info bytes, or parsing fails and only gets logged, livingSalesInfoInfo stays null. The let block is then skipped and the request has no salesInfo. Otherwise, for any type other than PRODUCT_LIVE, salesItemInfo is cleared to an empty array. Tests should check four things. The post button follows the change state. A product live keeps its sales items while other types send none. A missing sales extra leaves salesInfo unset. The type selector stays enabled on the edit screen.